When connectivity returns and today's prices are missing, the connection receiver should download them, refresh the home-screen widget and set the alarms. At present the widget is not redrawn after the download. The test for this path should also check that the widget refresh happens.

Right now ConnectionChangeReceiver starts LoadAsyncData when it finds no rows for today, and the comment says setNewAlarms runs only after both loads return. The widget is never asked to redraw after fresh prices land, so it probably shows stale or empty data until its next scheduled update. I am switching the receiver to LoadAsyncXML(context), which stores today's prices, then redraws the widget and sets the alarms. It needs the context to send the widget broadcast. While I am nearby, UpdateInfo and UpdateAlarms re-run their insert statement through rawQuery to fetch the new id. I am replacing that with a query for the newest _id in precios.

In ReceiversTest, test 8.10 already checks that the offline case does nothing, that online loads 24 rows, and the two alarm times. I am adding a check on the first broadcast intent recorded for the context. It must have the action AppWidgetManager.ACTION_APPWIDGET_UPDATE and target WidgetNuevo. That confirms the redraw happens, alongside the stored rows and the alarm times.